The viewfinder code refers to the barcode library's result-point types by unclear one-letter names, `n` and `o` under `com.a.a`. This makes it hard to read and ties it to that packaging. It should use the library's real public names, ResultPoint and ResultPointCallback, so the scanner overlay keeps collecting and drawing candidate points unchanged.

Right now ViewfinderView keeps its possibleResultPoints as a HashSet of `n`, created with an initial capacity of 5 in the constructor and again in onDraw when the set is swapped out. Points arrive through addPossibleResultPoint(n). The adapter implements `o` and forwards from a method called `a`. Nobody can tell what those names mean, and they only compile against a library that exposes those exact names. I'm switching everything to com.google.zxing.ResultPoint and ResultPointCallback, and the adapter's method becomes foundPossibleResultPoint. It's a pure type rename: same set type, same capacity of 5, same swap-out with lastPossibleResults.

Both files have to change together, because the adapter passes its argument straight into addPossibleResultPoint. Other callers, such as the decode thread that registers the callback, probably still use the old names and need a look. A test should check that points reported through the callback end up in the view's possible-result set.